MainActivity has small readability snags. The pager adapter builds its arguments Bundle through a throwaway local, and onNewIntent keeps the tab index in a variable called selIntIndex even though the extra is "selIndex". The code should read clearly with no change in behaviour.

In createFragment the adapter creates a Bundle in a local named bundle, assigns it to fragment.arguments on the next line, and never uses it again. I can assign Bundle() directly and keep the same result: every fragment still gets a fresh, empty arguments bundle each time it is created. In onNewIntent the index comes from intent.getIntExtra("selIndex", -1) and is held in selIntIndex. That name repeats the type and does not match the key. I'll call it selIndex so it lines up with the extra and with the existing comment about a missing value reading as -1.

This is a rename and an inline, nothing more. I'm keeping the -1 sentinel, the setCurrentItem(…, false) call and the selectedItemId = R.id.a1 assignment exactly as they are. I'm not rewriting how the fragments list is built either, because that would widen the scope. Related cleanups in GuideFragment, MineFragment, MainViewModel and elsewhere go along with this one. There is no new logic, so a quick check is enough: an intent carrying "selIndex" should still switch the page, and an intent without it should leave the page where it is.